The members injector for ProductCategoryListFragment names its providers after things they don't supply. The Toaster comes from `jsonProvider`, and the CityManager comes from `preferencesProvider` and lands in a field called `accountManager`. The two adapter factories land in `productList` and `filterListItems`. A comment has to explain which provider fills which field. Anyone reading or wiring this class is misled.

I want each provider, and each fragment field it fills, named after what it actually holds, so the code reads correctly without that comment. Behaviour and argument order should stay exactly as they are.

Today the injector holds seven providers and copies them into the fragment in `injectMembers`, and most of the names are wrong. `jsonProvider` is a `Provider<Toaster>` and fills `instance.toaster`. `imageLoaderProvider` is a `Provider<IconBuilder>`. `preferencesProvider` is a `Provider<CityManager>` and fills `instance.accountManager`. The adapter-factory providers fill `productList` and `filterListItems`, which sound like data, not factories. The comment in `injectMembers` admits this: fields are filled by position, not by name, followed by a list of the mismatches. The wiring works, but the names lie and the comment is doing the work the names should do.

The fix I want is a pure rename with no change in behaviour. The providers become `toasterProvider`, `iconBuilderProvider` and `cityManagerProvider`. The renames cover the field declarations, the constructor and `create` parameters, the null asserts and the assignments. On the fragment side, `accountManager` becomes `cityManager`, `productList` becomes `productAdapterFactory`, and `filterListItems` becomes `filterAdapterFactory`.

Those field renames also have to happen in ProductCategoryListFragment itself, along with every place it reads those fields. That still needs a careful pass through the fragment. I'm leaving `instance.imageLoader` as it is and only renaming its provider. Renaming that field would mean more edits in the fragment, and "imageLoader" for an IconBuilder is less misleading than the others.

Another option is to keep the odd names and just polish the comment. The other injectors in this set point the same way I want to go. ShopDetailActivity's `jsonProvider` and `imageLoaderProvider` are becoming `apiContextProvider` and `iconBuilderProvider`. CategoryProductListFragment's `settingsProvider` and `cacheProvider` are becoming `toasterProvider` and `cityManagerProvider`. TabCategoryFragment follows the same pattern. The class comments in CategoryProductListFragment and TabCategoryFragment explaining the mismatches get dropped. Matching that convention here keeps the naming consistent across injectors.

In `injectMembers` I'll replace the old comment with a shorter one that notes only the two remaining non-obvious pairs: `productAdapterProvider` supplies `productAdapterFactory`, and `filterAdapterProvider` supplies `filterAdapterFactory`. The rest no longer needs explaining.

The main thing to protect is the parameter order. Callers of the constructor and `create` pass the seven providers by position: bus, toaster, presenter, icon builder, city manager, product adapter factory, filter adapter factory. That order stays the same, so callers compile and behave unchanged. The only risk is a name slipping while types still line up. Both adapter providers wrap `StyleAdapterFactory` but with different type arguments, so swapping them in the constructor or `create` would not compile. I'll check those two assignments by eye.

The asserts only fire with assertions enabled, and the null-instance check with its `NullPointerException` message stays as it is. Any other code that refers to the old fragment field names, such as subclasses, tests or reflection-based helpers, still needs a search before I'm confident nothing else breaks.

A test should build the injector through `create` with seven distinct stub providers, each returning a unique object. It should then call `injectMembers` on a fragment and assert that each field holds the object from its matching provider. In particular, `cityManager` should get the CityManager, and `productAdapterFactory` and `filterAdapterFactory` should get their own factories rather than each other's. A second check should confirm that passing null still throws `NullPointerException`.